When the user switches the planning period on the budget screen, the code hides the floating add button through a method named `i()`. The name gives no clue what it does and depends on an opaque API surface. The button should be hidden through the button's normal, readable hide call, with the same visible behaviour.

In `PlanningPeriodListener`, each branch of the checked-change handling (index 0, 1 and 2) shows `switcherLayout` when needed and then calls `a.floatingAddButton.i()`. From where it is called, `i()` probably hides the button, but the name is unclear and ties this listener to an odd method name. The floating action button offers a public `hide()` that states the intent directly, so I call that in all three branches. A shared helper is not worth it for one call. The refresh of the `BudgetFragment` looked up by tag that follows stays as it is.

Because this change touches only this file, I need to look for any other callers of `floatingAddButton.i()` elsewhere and switch them too. I should also confirm the `floatingAddButton` field's type really has `hide()`. A test should check that picking each of the three period options leaves the add button hidden.